In PinEntryFragment the private method that puts saved PIN digits back after a configuration change is called `restorePinCode2`. The numeric suffix tells a reader nothing. Its own log line already says "restorePinCode()". The name should plainly describe what the method does, so the restore path is easy to find and read.

When `savedInstanceState` is not null, the fragment reads the char array under `PIN_CODE_KEY`. If the array is present, it passes it to `restorePinCode2`. That method logs under the name "restorePinCode()", clears the entry view, and feeds each character through `onPinDigit` as if it were tapped. The "2" suffix matches nothing in the method and does not agree with its log message. The same suffix cleanup is happening in sibling classes, such as `registerReceiver3` and `isVideoPlaying2`, so this fragment should follow suit.

The method is private, so the rename touches only the declaration and the single caller in the restore block. There is no override or external caller to track down. Behaviour does not change: the clear-then-replay order and the null check on the restored array stay as they are. No new test is needed beyond what exists. A rotation test with partially entered digits should still show exactly those digits once, not duplicated.